On the medal detail screen, an interrupted permission request returns empty result arrays, and the pending share or save action still runs as if permission had been granted. Also, queued share work can still fire after the screen closes. Interrupted requests should not proceed, and nothing should run after the screen is gone.

Today onRequestPermissionsResult starts with granted set to true and only clears it inside the loop over permissions when a result is -1 (PackageManager.PERMISSION_DENIED). When the request is interrupted, both arrays are empty, so the loop never runs and the pending action proceeds without any permission. My fix is to start granted from whether grantResults has any entries. An empty result then counts as not granted, and the loop logic for real results stays as it is. I'm not adding a separate early return, because seeding the flag keeps one code path and still runs the tip dismissal. I'll also update the comment, which currently describes the old behavior.

Separately, shareHandler can hold posted callbacks or messages. If they run after the activity is destroyed, they touch a dead screen. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, before calling super, stops that. A test should check two things. First, that empty arrays do not trigger the pending action. Second, that denial still shows the manual-settings toast when the user has chosen not to be asked again.